The account settings screen configures its photo picker with a bare selectionMode(2), so a reader has to already know what "2" means. The same literal shows up in other picker call sites too. It should use the library's named selection-mode constant so the intent reads clearly and stays tied to the library's definition.

In MySetting_AccountActivity the PictureSelector builder calls selectionMode(2). The trailing comment already points at PictureConfig.MULTIPLE or PictureConfig.SINGLE as the intended arguments. I'm assuming 2 is the value of PictureConfig.MULTIPLE in the version we build against, so passing the constant should leave behaviour unchanged. I still want to confirm that value before relying on it. I'm keeping the multiple-selection mode. The builder also sets maxSelectNum(1) and minSelectNum(1), so only one image can be picked either way. Switching to SINGLE would be a behaviour change in the picker UI, and that isn't the goal here.

The file needs an import for com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. The same literal appears in MyHomePageActivity, OfficialHomeActivity and CertificationActivity, so I'm replacing it in all of them together. Other magic numbers of this kind, like myLocationType(1) and the indicator setMode(2), get the same treatment with their libraries' constants. No test is really needed. A quick check that the avatar picker still opens and returns one image is enough.